Many Robolectric tests open the sale screen the same way: they log in the demo cashier, build ActivitySale from the resulting intent, and then idle the looper. The step is copied into every test class and drifts between them. Some copies skip the idle, and others place it in different spots. I want one shared way of opening the sale screen, with or without an intent the test already has, so the setup stays consistent everywhere.

Today this test's productTappedInTheProductPanelGoesOnTheReceipt logs in through GastroSaleScreenTest.loginDemoCashier. It then calls Robolectric.buildActivity(ActivitySale.class, saleIntent).setup(), takes the activity, and idles before tapping the items tab. InvoiceTest, SaleEditTest, SaleLoyaltyTest, ListEditTest and others repeat the same three steps in their own helpers. A few of them differ: SaleKeys4Test never idles after setup. The fix is to give GastroSaleScreenTest an openSale helper that performs setup plus idle. I am adding an overload that takes an existing intent, because this test and SaleCashTest need the login intent themselves. Here the test reads the latest login AlertDialog right after login, so it must keep calling loginDemoCashier itself and pass the intent in.

Once the helper idles, the separate idle() call after screen.get() is redundant, and the Robolectric import goes unused. The idle() after the tab click stays, since it is still used. I also need to clean up the other callers' unused imports. Tests should still show the tapped product landing on the receipt. The helper's behaviour of idling after setup is worth checking, because tests that previously skipped the idle now get it.